The local variables in playPrimaryMedia are named untitledMedia and untitledMediaText. Those names say nothing about what the values hold. The first is the list of composition zones, of which only the first entry feeds the zone 1 playlist. The second is the optional text zone that drives the ticker. Anyone reading the zone 1 logic, or comparing it with the zone 2 code nearby, has to work out what "untitled" means. The names should describe the values plainly and match the naming used elsewhere for the same composition data. Behaviour must not change.

On every pass, playPrimaryMedia reads Utilities.CompositionDataObject.compositionData into untitledMedia and compositionDataText into untitledMediaText. It reads them again each pass so that outside writers can change what plays next. If the list is not empty, the code switches on untitledMedia[0].media.contentType. For "LINK" and "IMAGE"/"VIDEO" it walks the files of that first entry and builds items, and an image takes its effect from untitledMedia[0].media.effect. Further down, a null untitledMediaText hides the ticker container. When the composition id differs from compositionId_Play, a non-null text entry whose contentType is "TEXT" rebuilds the ticker. Nothing is wrong with this logic. The problem is that "untitled" is misleading, because the values have a clear meaning: a list of zones and a text zone.

I'm renaming the list to zones and the text value to textZone. zones is the name I'm also giving the same compositionData list in the zone 2 code, which currently calls it zone_2 even though it indexes [1] from it. The shared name lets readers see that both places index one list by position. I considered zone1 or primaryZone for the list, but the code indexes it and checks isNotEmpty, so a singular name would mislead the same way zone_2 does. textZone fits because the value is nullable and takes the place of a whole zone for the ticker.

This is only a rename of locals. The null check, the safe-call let, the comparison of compositionId with compositionId_Play, the reading of layout_name through prefHelper, and the log tags all stay as they are. The log message keeps its "zone[0]" wording, which already matches the new name. I need to replace every use inside the function, including the Image effect argument and the textMedia lambda. A leftover reference would not compile, so the compiler catches any I miss. No other code can see these locals, so nothing outside the function depends on the names.

In the same pass I'm tidying names elsewhere that are just as unclear. In the zone 2 code, zone_2 becomes zones. In HomeActivity's onNavigationItemSelected, the parameter p0 becomes item. In KioskUSBActivity, tickerList becomes tickerContent, since it holds a single parsed TickerContent and not a list. In SignageUSBPlayer's playVideo, the misspelled deferrd becomes playbackCompleted, which says what the listener completes it for. None of these renames changes behaviour.

Tests should confirm that behaviour is unchanged. An empty compositionData leaves the playlist empty. A first zone of type IMAGE builds Image items with that zone's effect and each file's duration. Unknown content types add nothing. A null text zone hides the ticker. A "TEXT" zone rebuilds the ticker only once for each new composition id.